The About Us screen is static and never tells users which app version they have installed. The screen should display the current version, read from the package info, so users and support staff can quickly confirm the installed build when reporting issues.

Right now AboutUsActivity only inflates activity_mine_aboutus and does nothing else. It has no data and no listeners, so it has no way to show the version. The base class it extends is also imported from com.galvonex.qinzaina.base. It looks like BaseActivity now lives under act.base, and other new activities such as CreatQrActivity import it from there, so this import has to follow. I'll switch the layout to activity_about. I still need to check that this layout exists and contains a TextView with id tvVersion.

For the version string I'll use ToolUtil.getVersionName(mContext) and not query PackageManager inline, so the lookup stays in one place. I'll prefix it with "当前版本". I should check what getVersionName returns when the package lookup fails. If it returns null, the label would end in "null". A test should launch the activity and assert that tvVersion's text equals the prefix followed by the manifest's versionName.